The disposal screen is wired wrong. Its module hands the view model the two use cases swapped, so "finish disposal" would run the confirm-courier-action call and the reverse. It also still passes arguments under names the disposal view model no longer takes. It is built from an older dependency contract that no longer matches what the host activity provides. A courier who finishes a disposal needs the backend's dispose action to actually close and the screen to go back. Otherwise the order stays stuck in the dispose stage.

Right now DisposalModule takes a DisposalDependencies from the contract package. It reads navigator, context, analyticsSource, resourceProvider and the two APIs from it. The worst problem is in the use-case fields. The field named finishDisposeUseCase is built as ConfirmCourierActionUseCase, and confirmCourierActionUseCase is built as FinishDisposeUseCase. Those swapped fields then go into the view model as useCaseFinishDispose and useCaseConfirmCourierAction. The view model's arguments have also drifted. They are resourceProvider, analyticsTracker, storage, router, globalData and the useCase-prefixed pair. Where the view model gets wired now, it is called with configRepository, analytics, disposeOrderStorage, navigator, applicationIdInfo, finishDisposeUseCase and confirmCourierActionUseCase.

I could keep the contract-package type and just add fields to it. But the activity already describes this screen's needs with different names: a disposal navigator, an analytics sink, a ConfigSnapshot, the application context. The neighbouring OnWayToDisposeComponent has already moved off its old contract. So I'll give the screen its own interface in the disposal package, DisposalEnvironment. It exposes applicationContext, disposalNavigator, analyticsReporter, configRepository, applicationIdInfo, logisticsOrdersApi and logisticsCouriersApi. I'll alias it as DisposalService so the Dagger factory's name still resolves. Then the module builds each use case under its own name and passes arguments by the view model's current names. The view model gets the ConfigSnapshot where it used to get a resource provider.

Some behaviour should not move. The storage still opens the private "disposal" preferences file, and the comment says instances share it. OnWayToDisposeComponent opens that same file, so renaming it would drop state carried between the two stages. Storage and analytics stay lazy. The view model is built in a property initializer that passes storage and analyticsTracker, so both are forced while the module is constructed. They sit above it in declaration order, so they are assigned in time. The host activity and whatever implements the old interface still need a look. Anything implementing the old contract has to implement the new properties, and the activity's provider has to return this type.

A test should drive the real fragment in a Robolectric host activity whose provider returns a test environment, against a fake backend. Put a courier on shift, accept an order, and cancel it so the backend issues a DisposeOrder action. Open the screen with that action's id, order and dispose point. Call onFinishDialogShown and then onFinishDispose. Then assert that the navigator's goBack ran exactly once and that the backend no longer holds an action for the courier. That pins the use-case order: with the swap, the wrong call would leave the action in place.